The update unit of work still calls the old trigger-support and revision entry points (handleBeforeModify, handleAfterModify, setRevision). Those APIs are being renamed across the code base, so this class has to use the new names to keep compiling and to behave the same as the delete and create paths.

In UowCfUpdate, when the old and new instance revisions differ, the code sets the new revision on the instance through setRevision. Around the modify it calls handleBeforeModify on the root node's trigger support, checks isTriggerExecuted on the result, and after the write calls handleAfterModify. The trigger support API is being renamed to fire-prefixed methods: the delete path now uses fireBeforeDelete and fireAfterDelete, and create uses fireBeforeCreate and fireAfterCreate. CfInstance also offers replaceRevision, which sets the revision on its head. So the update path should call fireBeforeModify and fireAfterModify with the same arguments (occurrence, this), and replaceRevision with newInstance.

This is a rename only. The HandleBeforeModifyResult return type and the catch of OperationException stay as they are. I still need to confirm that fireBeforeModify returns the same result type and that replaceRevision, which is protected, can be reached from this class. It probably can because they likely share a package. A test should check that the before and after modify triggers still fire once per updated occurrence, and that an instance whose revision changed ends up holding the new revision.